In the signal collector, a handful of statements are indented with one space more than their neighbours. This shows up in collectSignals, in loadSignal, and in the map walk and JSON step that build the final signals payload. The stray indentation makes these methods look misaligned, trips formatting checks, and creates noise in future reviews. The lines should line up with the surrounding code. The behaviour of signal collection, including how requests are counted and how results or errors are reported, must stay exactly as it is.

Several statements in this class start one column further right than the code around them. In collectSignals these are the two comment lines and the creation of the RequestCounter. In loadSignal they are the creation of the f_2 request, the SignalEntry and the SignalLoadCallback. In the completion logic they are the SignalEntry read inside the loop over signalStore.entries and the JSONObject built when signals is non-empty. The neighbouring lines already use the normal indentation, so these few stand out as misaligned.

I am only moving these lines back to the indentation of their neighbours. I am not touching the tokens. Reformatting the whole file with a formatter is an option, but it would also rewrap spacing quirks such as the space after the opening parenthesis in the parameter lists and in the SignalLoadCallback construction. Those are separate tidy-ups that would make the change harder to check at a glance. Keeping this to leading whitespace means anyone can confirm that nothing else changes.

Java ignores this whitespace, so the behaviour stays identical. Each id still calls counter.enter() before loadSignal. Each entry is still put into signalStore.entries before its request starts. The payload is still sent through onSignalsCollected whenever signals.size() > 0, and only the last error seen in map order is kept. No callers need updating. No new test is needed; the existing tests for signal collection should simply pass unchanged, and a whitespace-insensitive comparison of the file should show no difference.